The settings screen tests check what happens when a purchase is canceled, but nothing checks a purchase result that reports the product as already owned. We want that outcome covered: the pro preference stays unset and the product list still shows its single entry.

The existing test in SettingsTest starts a purchase and feeds the activity a canceled result. It then checks for the "Order has been canceled!" toast and that PRO_VERSION is still false. The test does not exercise the "product owned" return code, so a later change to how the activity handles it could go unnoticed. I am extending this same test instead of writing a new one. The purchase intent and the products list view are already set up here, so I can deliver a second result against purchase.intent through shadowOf(settings).receiveResult.

I build an Intent with returnCode set to OrderStatusCode.ORDER_PRODUCT_OWNED and deliver it with Activity.RESULT_OK. This needs a new import for OrderStatusCode. After idle(), the test checks two things: PRO_VERSION is still false, and products.getAdapter().getCount() is 1. That locks down that this result alone does not write the preference and does not clear or duplicate the listed product. I am not asserting any toast text for this case.